The directional key bindings in GameData are written as bare numbers (4, 2, 32, 64), both in the field defaults and in each case of the layout switch. You cannot tell from these numbers which direction each one means, so it is hard to check that the rotated layouts map the right directions. I want these bindings written against the standard MIDP game-key bitmasks so each mapping reads as a direction. Key handling must stay exactly as it is. The other screens are getting the same cleanup for fire-key checks and drawing anchors.

Right now leftKey, upKey, rightKey and downKey start at 4, 2, 32 and 64, and the layout switch assigns these same values again, permuted for layouts 1 and 2. These match the bit values of GameCanvas.LEFT_PRESSED, UP_PRESSED, RIGHT_PRESSED and DOWN_PRESSED, so the key states being tested are probably the getKeyStates bitmask. Named constants say this openly. They also make the rotations easy to read. In layout 1, left becomes UP_PRESSED, up becomes RIGHT_PRESSED, right becomes DOWN_PRESSED and down becomes LEFT_PRESSED. In layout 2 the mapping turns the other way. That fits the logo rotations elsewhere, which now use Sprite.TRANS_ROT90 and TRANS_ROT270 for cases 1 and 2.

I am only swapping each literal for the constant with the same value, so behaviour stays identical. The other screens do the same thing, using FIRE_PRESSED for 0x100 and named Graphics anchors for 40, 33 and 36. The bindings for accelerateKey, brakeKey, altDownKey and altUpKey (4194304, 8388608, 1048576, 2097152) stay as literals. They don't match any standard GameCanvas game-key bit, so there is no constant that fits, and I won't invent names for them. GameData has to be able to resolve GameCanvas, so I need to check its imports and add javax.microedition.lcdui.game.GameCanvas if it is missing.

A useful test checks that, for each of the three layouts, the four direction fields hold the same numbers as before. It should also check that the defaults equal the values for layout 0. That way any slip in the permutation gets caught.